The sync-call result holder is no longer nested inside the API call class; it now lives as its own top-level holder with a nested result type. The lesson payment helper still declares its order and prepay results with the old nested type, so it no longer builds. It needs to follow the new type while the order-and-prepay flow behaves exactly as before.

In the background task, the helper creates an order with buildCreateOrderApi and then, unless the order step has already settled the outcome, requests a prepay with buildPrepayApi. Both calls go through syncCall with a fresh ApiCallback2, and their results are stored in locals typed ApiCall.ApiCallResult<Order> and ApiCall.ApiCallResult<PrepayResponse>. Since syncCall now returns the relocated result type, those declarations are the only things that break. Reading orderResult.data.getId() and the order-type mapping (2 when isSpecialOrder, otherwise 0) stay as they are. So does the existing branching: a 409 that sets conflict counts as success, a 406 marks a trial course as already bought, and a null prepay result reaches onPostExecute with all flags false.

I only retype the two locals to ApiCallResult.Result and leave the logic alone. Java has no type alias, so I can't keep the old nested name as a pass-through, and a subclass kept just for compatibility would only hide the move. Other callers of syncCall probably need the same retyping, and each one still needs a look. The build itself is the main check. Beyond that, a test should confirm that the conflict, already-bought and null-prepay paths still give the same flags as before.